The order detail screen builds its vlayout adapters through short, unclear names: `a.k` and `a.i` for the layout helpers, and `b(...)` on the delegate adapter. Nobody can tell what they do, and they probably don't match the vlayout API the project depends on. The screen should use the library's public, readable names and keep its current behavior: an info section, then a goods list, then a refresh.

Today, when an order detail arrives, the code wraps the whole `OrderDetailResponse` in a one-element list. That list goes to `OrderDetailInfoAdapter` with a `com.alibaba.android.vlayout.a.k` helper. The code then copies the order status onto each order item and builds `OrderDetailGoodsAdapter` with an `a.i` helper. Finally it calls `delegateAdapter.b(adapters)` and `notifyDataSetChanged`. From how they are used, `a.k` is probably the single-item helper, `a.i` the linear one, and `b` the method that sets the adapter list. So I will write them as `SingleLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, and `setAdapters` on the delegate adapter. The same rename is happening across the order fragments and `CountryMeansFragment_3`, where SmartRefresh callbacks also become `onRefresh`, `onLoadMore` and `setEnableLoadMore`. I keep the fully qualified names inline, as written today, rather than adding imports, so the change stays minimal.

Behavior must not change. The info section stays a single item, goods stay a linear list, and the per-item status copy stays as it is. Any other place in the project that still uses the short names needs a look too. A test should check that the screen builds and renders one info row followed by one row per order item.